Opening external links from the embed web view, article reposts and streaming platform screens fires a bare ACTION_VIEW intent. This can fail when nothing handles the link, and it bypasses the app's usual way of opening URLs. These places should open links the same way the rest of the app does.

In EmbedActivity, the WebViewClient's shouldOverrideUrlLoading catches every navigation the embedded page tries. It calls startActivity with a raw Intent(ACTION_VIEW, Uri.parse(...)) and returns true. If no activity resolves that intent, startActivity throws. This code also ignores whatever URL handling Common already provides. ArticleRepostsFragment and ReleaseStreamingPlatformFragment build the same raw intent. I'll send all three through Common.openUrl, passing a context: view.context in the web view client, ctx in the reposts fragment, and the fragment's context for streaming. I still need to check that openUrl accepts a nullable context, because a fragment's context can be null.

After this, the Intent import goes away here. The Uri import stays, since the file still imports it, and I should confirm it is still used somewhere else in the file. Returning true keeps the WebView from loading the link itself. A test should pin down that an unhandled link no longer crashes and that a normal link still opens externally.